The settings screen's availability switch listener still reaches through the fragment's old `firebaseViewModel` and `appPrefs().isTrackingAvailable`, which no longer match the fragment's renamed members. It also routes unused indices to an unclear `Chip.a` call. The listener should compile against the current fragment and persist availability as before.

Today `SettingCheckListener` switches on `caseIndex`. For index 0 it casts the owner to `SettingsFragment`, launches `updateAvailability(isChecked)` on the session manager, and writes the flag into `appPrefs().isTrackingAvailable`. Every other index casts the owner to a `Chip` and calls an unclearly named static `Chip.a`. The fragment now exposes `userSessionManager` and a `prefs` object with `trackingAvailable`, and `setupButtonTexts` and the observer read that same property. So index 0 has to point at those names. Otherwise the switch would write to a different place than the one the UI reads back.

For the `else` branch, I could keep the `Chip` delegation. But as far as I can tell, this listener is only ever built for the availability switch with index 0. That still needs a quick look across callers. If it holds, the Chip path is dead, and a no-op lets me drop the Material `Chip` import. I'll leave a comment saying why. A test should toggle the switch and check that `prefs.trackingAvailable` changes and `updateAvailability` is called with the same value.